The in-app message WebView has two problems. Tapping an mblib link lets the WebView navigate away from the message instead of leaving the page in place. The fragment also crashes when no view position or animation direction is configured. Links should be handled by our code only, and a message with missing settings should show and close without crashing.

In the URL-override handler, the branch for mblib URLs runs its handling inside a try/catch and then returns false. Every other URL returns true. Returning false hands the URL back to the WebView to load, and the comment there says plainly that the WebView should load no other page itself. So the mblib branch should also return true. The simplest fix is to keep the branch as it is and change only the return value and the comment.

The crashes come from switching on enums that can be null. Java throws a NullPointerException when it switches on a null enum. In the layout code I guard the switch on viewPosition, so with no position set the params keep the rules they already have. In setAnimation I default a null animateDirection to InAppMessageAnimateType.none instead of guarding, because later code reads animateDirection and should see a real value. The close path compares animateDirection against none, so a null would load an exit animation that was probably never set. I add a null check there too, because setAnimation may not have run before the fragment closes. Tests should check that an mblib URL returns true, and that a message with null position and null direction shows and closes without an exception.